Tests that inspect what the player sees currently do it by saving a PNG of the window to disk and decoding it again. The aim is to check screen colours straight from the drawn window, with no throwaway image files and no checked exceptions on every helper.

Today TCanvasGammaTest.count takes a screenshot through AvgLauncher.screenShot, which draws the decor view into an ARGB_8888 bitmap, compresses it to a PNG under "target", and hands back the file. BitmapFactory.decodeFile then reads that file back. AvgLauncher.pixel and AvgTest do the same round trip, each under its own file name. That file round trip is pointless: the bitmap already exists in memory. Because of the file I/O, count has to declare throws Exception. It is also probably slower, and it leaves stray files behind.

I'll split the drawing into its own launcher method, screen(avg), which returns the bitmap. pixel and screenShot both build on it, so screenShot stays around for cases where someone wants a file to look at. count then calls screen once for the whole rectangle, not pixel for each point, because pixel redraws the window on every call. The BitmapFactory import goes away, and so does the throws clause. The counts should not change, since no PNG encode and decode sits in between any more. AvgTest should move to pixel, which masks to RGB, so its expected values lose the alpha byte.